In the collage filter dialog, choosing filters quickly can leave the wrong picture on screen. Each change starts a background render, and whichever render finishes last wins, even when it is for an older filter. The same happens when the dialog is given new filter data while a render is still running. Confirming can then return a bitmap that does not match the selected filter. The shown and confirmed image should always match the current filter, and the loading spinner should not stick around for a render that no longer matters.

Right now the filter-apply path shows `loadingView`, runs `gpuImage.getBitmapWithFilterApplied` through `ThreadUtils.runInBackground`, and writes `filteredBitmap` straight from the background thread. It then posts to the main thread to set `photoView` and hide the spinner. Nothing ties a result to the request that started it. Two overlapping renders can finish in either order, and the slower older one overwrites the newer one. The field is also written off the main thread while the confirm path reads it on the main thread.

I'll add an int generation counter, `renderCount`, that is touched only on the main thread. Each render takes `++renderCount` into a final local. The background work returns its bitmap into a local. In the main-thread callback, the result is assigned to `filteredBitmap` and shown only if the captured value still equals `renderCount`; otherwise it is dropped. The setup method that takes new `sourceBitmap` and `selectedFilter` also bumps the counter and hides `loadingView`. Without that, an in-flight render for the old data would land after the reset and its spinner would stay up or be hidden at the wrong time. Cancelling the background task instead would depend on what `ThreadUtils` and GPUImage support, which still needs a look, so a counter is simpler.

Edge case: a dropped render's bitmap is simply discarded, not recycled. A test should start two renders, complete them out of order, and check that `photoView` and the confirmed bitmap match the second filter. It should also re-init mid-render and check that the stale result is ignored and the spinner is hidden.